The gallery activity does not build against the shared helper classes that the other gallery screens use. It refers to a navigation helper, an image loader method, a wallpaper-chooser check and a colour lookup under names that do not match the common helpers. Its storage-permission rationale dialog is also built through unclear one-letter builder calls that set no button labels. I want this screen on the same helper API as its sibling galleries, with an ordinary message-plus-OK/Cancel dialog. Up navigation, thumbnail loading, wallpaper routing and colour setup should all behave as before.

Right now the activity keeps a static NavHelper and asks it matchesStyle(this, "material") in isParentReachable. The thumbnail binder calls imageLoader.load(path, callback). The wallpaper branch tests Build.VERSION.SDK_INT >= 9 || WallpaperHelper.useSetAsChooser(). onCreate fills colorScheme from ColorHelper.getColorScheme(this) when it is still -1. The permission rationale uses AlertDialog.Builder with .b(message).a(listener).b(listener).a(). None of these line up with the names that the neighbouring galleries are moving to. Gallery101594, 101595 and 101597 now use AndromoActivity.NavigationHelper with isParentReachable, WallpaperHelper.hasWallpaperActivity, ColorHelper.getWindowColor, and the named AlertDialog.Builder methods. So this file is the odd one out.

I want these call sites aligned, not a private adapter or alias left inside this class. Aliases would keep the helper layer split across activities, which is the drift I'm trying to remove. The navigation helper becomes an AndromoActivity.NavigationHelper queried with isParentReachable(this, "material"). Thumbnails go through loadDrawable. The colour lookup goes through getWindowColor. For the dialog I use setMessage, then setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …), then create().show(). Both buttons keep the same OnClickListener, so the handler still branches on which button was pressed. I should check that handler against the positive and negative constants.

The conditions themselves stay as they are. The -1 guard on colorScheme is untouched. The wallpaper test keeps its SDK_INT >= 9 || helper form, with only the helper call renamed. I still need to confirm that hasWallpaperActivity means the same thing as the old chooser preference, because the comment describes it as "when the helper asks for it". I also need to check that loadDrawable keeps the contract where a non-null result means a cache hit and the tag gets cleared. Other gallery files get the same treatment. At minimum, a test should show that the activity builds. Up navigation should be offered only in the material style. The rationale dialog should show OK and Cancel wired to the listener. Thumbnails should load from cache or through the callback as before.